The Bluetooth pairing service no longer compiles against the updated SDK, because SDK callbacks and result types are now generic and some SDK calls expect mutable maps. The vehicle list request and the device-pairing request need to build against the updated SDK and keep their current behaviour.

Today the vehicle fetch calls sdkInvocationService.execute without a type argument and passes MapToExpandMapper.INSTANCE directly as the mapper to VehicleRequest.requestList. With ResultCallback now generic, which the sibling callback classes show as ResultCallback<List<Trip>>, the compiler cannot infer the callback's type from the call. The bare mapper instance also probably no longer fits the typed parser parameter. So I give execute an explicit List<Vehicle> type. I wrap the mapper in a lambda that calls invoke and casts to Vehicle, which matches how the driving service now handles SummaryParser. The cast is checked only at runtime, so if the mapper returns something other than a Vehicle it fails at runtime, not at compile time.

The device constructor now probably takes a MutableMap for deviceData, so I use toMutableMap() instead of toMap(). The null-to-empty fallback stays. A test should check that vehicles come back typed and that a null deviceData still reaches the device as an empty map.